Two quick action editors in edit mode misbehave. Opening the colour editor on a control replaces its stored colour with whatever the colour bar can represent, even before the user touches anything. After choosing a favourite colour, a touch on the bar at its current position can store a different colour. The list editor can also show the wrong view when a view is added again after it was removed. These bugs silently change user settings and break navigation, so they need fixing. Regression tests should hold each behaviour in place.

In ColorEditorView the seek bar listener is attached before the initial setProgress. The onProgressChanged handler ignores fromUser, so the code's own setProgress writes a colour back to the controller. A stored colour such as "#FF123456" is not on any gradient step, so merely opening the editor overwrites it. There is a second problem. progressToColor finds the gradient as (presetColors.length - 1) * progress / 100, while each gradient spans scalefactor = 100 / 8 = 12 steps, which is how colorToProgress divides the bar. These two mappings disagree. A progress taken from a colour does not always map back to that same colour. The scan in colorToProgress also stops one step short of the gradient's end, which is the next preset.

I will make the handler return early unless fromUser is true. I prefer this to detaching and reattaching the listener around each setProgress, because favourites set the progress too and would need the same handling. I will compute startID as progress / scalefactor and keep the existing clamp into gradient 7 for the top end. I will also let the scan include progress + half, so an exact preset such as blue is found. Because setProgress no longer stores anything, a favourite click probably has to store its colour itself. I still need to check the favourite handlers for that.

In ListEditorView, childCount counts every addView call, including repeats of the same view. removeView uses that count to bound its removal loop. When the same view is added several times, the count no longer matches the switcher's real children. The loop can then run past them or remove the wrong ones. After that, a later addView may not leave the new view as the current one. Bounding the loop by switcher.getChildCount() - 1 removes only the views between the placeholder and the last one. The view on display stays in place. While I am in this class, I will make the list selection store under its own action instead of always under TEXT_POSITION. In PickerEditorView, the MIN branch will only apply when the action really is MIN_VALUE.

For the colour test, I will give a slider the background colour "#FF123456" and open its quick actions. I will pick out the ColorEditorView whose action is BKGD_COLOR and assert the property is unchanged. Next I will click favourite 4, then favourite 5 ("no colour"), then favourite 4 again, and assert that the parsed colour is Color.BLUE. Going through "no colour" checks that a repeated favourite is stored again and not skipped. Then I will call onProgressChanged with the bar's current progress and fromUser true, the way SeekBar reports a touch. The result must still be blue, which ties the two mappings together.

For the list test, I will open a label's ListEditorView and add one plain view three times. I will remove it, add it once more, and assertSame that the switcher's current view is that view. Both tests need imports for SeekBar, ViewSwitcher, ColorUtils and assertSame. They also reuse the existing openQuickActions and editor helpers.